The custom notification code in PushIntentService is harder to read than it needs to be. It casts Strings to CharSequence for no reason. It passes the bare number 1 to setDefaults, so a reader has to look up that this means "play the default sound". The dismiss PendingIntent variable also has an odd mixed-case name. I want this cleaned up so the intent is clear at a glance. Notification behaviour must stay exactly the same: same sound default, same title, ticker and text, same click and dismiss tracking.

Right now the push service builds its notification with a builder. The title and text come from msg.title and msg.text, go through Html.fromHtml and toString, and are then passed to setContentTitle and setContentText with explicit (CharSequence) casts. A String is already a CharSequence, so the casts do nothing except add noise. setDefaults(1) is a magic number. In the Android framework, Notification.DEFAULT_SOUND is defined as 1, so using the named constant is a pure readability change and does not alter behaviour. That needs an import of android.app.Notification.

I'm deliberately not switching to DEFAULT_ALL or adding vibration or lights. That would change what users experience, and the goal is only to say what the code already does. The variable trackDisMissIntent gets the name trackDismissIntent to match trackClickIntent. It is local and used only in the setDeleteIntent call right after it, so renaming it touches nothing else. The requestCode computation, the PendingIntent flags, and the merge-notification logic stay as they are, even though parts of them look questionable, such as hashing the whole msg when msg_id is non-null and using new Date().getSeconds() as a fallback. Those belong to a separate task.

No other files should need changes. For verification, the generated notification should still play the default sound, show the HTML-stripped title as both content title and ticker, and fire the same click and dismiss broadcasts. A test can assert that the built Notification's defaults equal Notification.DEFAULT_SOUND and that its deleteIntent is set.